When a datalogger is added through the wizard, the tree selects the row at a precomputed position. After the tree resets, that row can point to the wrong node. If adding fails, the error is silently swallowed. The new logger should end up selected, and any failure should be reported to the user.

In NextListener, after the new node is added and the tree reset, the code calls setSelectionRow(pos). The position is computed before the reset. Once resetTree rebuilds the model and the node is inserted, that row index probably no longer matches the new datalogger. The catch block for RuntimeException reads the message into a local and then does nothing with it, so a failed add looks like nothing happened. I want selection based on the logger's identity, not on row arithmetic, so I'll select the node through the tree using dataLoggerCfg. I still need to check that the tree class provides selectLoggerNode, or add it there.

For failures I'll show an error dialog with JOptionPane, which means importing it. The message can be null, so I fall back to the exception's toString. Tests should confirm that the added logger's node is selected after the reset, even when it is not at the old position. They should also confirm that a RuntimeException during the add shows the error instead of being ignored.